The temperature seekbar listeners across the heater screens give the second `onChanged` parameter a different name in each place: type, mode, operate, action, flag or status. That makes the shared click/drag-end check harder to read and compare. All of them should use one consistent name that reflects what SHSeekbar actually reports.

Today this listener names the int argument `type` and compares it against SHSeekbar.VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END. Only those two values go on to build a HeaterQ8FuelGasInfo. The value is clamped to 30..60 and truncated, as the comment says. The constants are all named VALUE_CHANGED_STATE_*, so the parameter really carries a state. Sibling listeners call it mode, operate, action, flag or status, and a reader comparing screens has to check that these mean the same thing.

I'm renaming the parameter to `state` in every SHSeekbar listener, this one included. This is purely a rename inside an anonymous override. Java ignores parameter names for overriding, so the condition, clamping and logging stay the same. The comments that still say "types" or "modes" could be reworded later. The other listeners get the same rename. Existing tests of the send-on-click/drag-end behavior should pass unchanged. Nothing new needs pinning beyond confirming that other states still send nothing.